Three tests (ListingTabsTest, AboutTest and PairingTest) each carry the same block of code that copies the README's start content into a temporary folder and serves it. Every copy must be kept in step by hand. The tests should get this setup from one place in the shared test harness.

Right now ListingTabsTest, AboutTest and PairingTest each walk src/test/resources/start-content with Files.walk. They keep only regular files and write each one through AppHarness.write, using its path relative to that root. Then they call AppHarness.server on the folder. Each test also imports Files, Path, Paths and Stream just for this block. I want one static method on AppHarness that takes the content folder, copies the tree and starts the server. The call sites then become a single line and lose those imports. The harness already has write and server, so it is the natural home for this.

The behaviour has to stay exactly as it is. The path stays relative to the working directory, and the stream is still closed by try-with-resources. AboutTest writes extra legal-text files after the server starts, so the server must keep reading files from the folder at request time, as it probably does now. Moving code like this needs no new test. Those three tests should still pass unchanged.